On the trip talk comment (repple) screen, paging stops working after a successful response that returns an empty list. The screen then never loads another page, even after refresh-like scrolling. Any completed request should let the next page load be attempted.

Right now `isRequesting` is set to true before the `GetEvtTripTalkBbCmntList` call, and the scroll listener refuses to start another page while it is true. The comment says it is cleared in onFailure, and on success only when the returned list is non-empty. So a response with an empty list, a null body, or a non-"0" `procRsltCd` leaves the flag stuck at true. After that the scroll listener silently blocks all further loads for the life of the activity.

I clear the flag at the top of `onResponse`, next to `hideLoading()` and `hideBottomMarginLoading()`. That covers every response branch at once, instead of patching each early exit. Any existing reset deeper in the success path probably becomes redundant but harmless. I'll check whether the scroll listener also needs an end-of-list guard, so an empty page doesn't trigger endless refetching. I also update the comment to match. A test should pin down that after an empty or error-coded response `isRequesting` is false and a subsequent scroll can trigger a request.